The riftable-perk grouping in the socket-building code in CommonFunctions keys plug hashes to lists of NodeDefinition. The reworked API layer now describes socket plugs with a dedicated plug model. Grouping must use that model so the riftable bookkeeping fits the new plug data and the item detail screens keep building correctly.

In CommonFunctions, the method that walks sectionedNodesList builds a highlightedPlugHashSet and a riftable map. The map goes from a Long hash to an ArrayList of NodeDefinition. The new ApiHelperFunctions imports a PlugInfo data model next to NodeDefinition, so plug-level data probably now comes in as PlugInfo. The riftable map should hold that type, not a node definition. I could convert PlugInfo values back into NodeDefinition before grouping them. That would mean a copy step and possibly losing plug-specific fields, so switching the map's value type is simpler.

Changing the declaration alone is not enough. Every put and get on riftable further down the method has to produce and consume PlugInfo, and I still need to check those sites. I also need the import of the dataModels PlugInfo class. A test should check that an item with riftable or alternate plugs still groups them under the right hash.